The search history item binding exposes field names such as itemTextView and mViewState that don't follow the naming used elsewhere. They should match the view IDs and field conventions the rest of the app expects. Then callers referring to the header text and view state compile and read consistently.

Right now SearchBindingBase holds a public itemTextView field and a protected mViewState field. getViewState returns mViewState. The other binding classes being renamed in the same pass (ActionsLayoutBinding, NewsDetailsBinding, NewsDrawerBinding) move to names that probably track the layout IDs, such as btnRetry, tvTitle and btnFollowUnfollow. So this class should follow suit. I'll rename the public text field to headerText and the protected state field to viewState. The constructor parameter stays itemTextView and is just assigned to headerText. That way callers passing arguments positionally are untouched. actionButton and topHeaderView keep their names.

Subclasses that write mViewState, probably the Impl inside setViewState, need updating to viewState. The field now shares a name with the setter's parameter, so the Impl must use this.viewState to avoid assigning the parameter to itself. Any code reading binding.itemTextView also needs a look. A test should set a state and check that getViewState returns it, and that headerText is the view passed in.